The converter test only checks that the simple roadmap image is generated. Nothing verifies that the roadmap drawn with the Sugiyama layout is also written to ConverterFiles. That output should be covered so a regression that drops or empties it fails the test.

ConverterTest runs the conversion into a directory. It asserts several things about the index, including the "Rivers</a>" link and an area element pointing to intro.html. It checks that ConverterFiles/roadmap_simple.png has a non-zero length, then reads keywords.htm and Contents_0.htm. The Sugiyama-layout roadmap, roadmap_sugiyama.png, is probably produced alongside the simple one, but nothing in this test looks at it. It could silently vanish or come out empty and the test would still pass.

I'm mirroring the existing check rather than inventing a new kind of assertion. I'll assert that new File(dir, "ConverterFiles/roadmap_sugiyama.png").length() is greater than zero, next to the roadmap_simple.png check. File.length() returns zero for a missing file, so this one condition covers both absence and an empty write. Inspecting the image contents would be brittle, so I won't. No production code changes. If the file's name or location differs from what I expect, I still need to confirm that in the converter.